The API-level checks in ViewConfigurationCompat's static initializer, and in similar compat helpers, compare SDK_INT against bare numbers such as 14, 11 and 8. Readers have to remember which release each number means. The checks should name the release while selecting exactly the same implementations on every device.

Today the static block in ViewConfigurationCompat picks IMPL by testing Build.VERSION.SDK_INT against 14, then 11, then 8, and falls back to ViewConfigurationBaseImpl. The only problem is readability, so behaviour must not move at all. I'll switch each literal to its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, FROYO for 8. Those constants are compile-time ints with exactly those values, so the comparisons stay identical and the compiler inlines them. I'll keep the descending order and the >= operators as they are, because each branch must still catch the highest level first.

The same substitution applies across the other compat and utility classes, such as VelocityTrackerCompat, AccessibilityDelegateCompat and ActivityCompatHelper. I need to check every replaced literal against its real code, especially 18 and 22. No new test is really needed. At most, a check that each API band still gets the same IMPL class.